The inventory rule test only checks the server's chat replies and the files on disk. Nothing confirms that the client actually learns about a rule change. The client's view of the rules should be checked as well: the global rules, and the rules that apply to the local player. Without that check, a broken sync would go unnoticed. The test should also stop depending on the exact wording of the engine's built-in argument error.

Today `ruleCommandsWriteTheirFilesAndSurviveARestart` runs `/editmode inv armor false` and `/editmode inv main_slots false Dev` and looks only at the reply text. The client keeps its own copy of the rules in `ClientInventoryCache`, which has a global part and an effective part for the local player. The test never reads either. I will add assertions right after each command. After the global armor change, `getGlobal().armor` should be false. `getEffective().mainSlots` should still be true, because only armor changed; this also guards against the effective view being overwritten wholesale. After the per-player main_slots change aimed at Dev, `getEffective().mainSlots` should turn false. That checks that a rule for one named player reaches the client's effective view. The local player is probably Dev in this harness, so that is worth confirming.

Separately, I am dropping the `give Dev diamond 0` assertion. It matches "Integer must not be less than 1", which is probably the command framework's own range message rather than text this mod controls. It adds little and ties the test to wording that is not ours. The other give checks in that test stay as they are.